When a job's request gets an invalid-token reply, the retry check calls refreshAuthToken() twice: once for the null check and once for the status. That means two refresh round-trips and a status check on a different result than the one null-checked. Each invalid-token reply should trigger one refresh, and the decision should use that refresh's own result.

In ConfirmAndPayJob2, the invalid-token branch runs while attemptCount is below 2. Its condition calls refreshAuthToken() once to test for null and again to read getStatus(). Each call probably performs a real refresh, so one bad token costs two refreshes. The second call could also return null and throw, even after the first call passed the null check. The in-code comment already notes the double call. The same pattern appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, CitiesJob, SavedPrepaidNumbersJob and UploadClassifiedImageJob, and probably in other jobs too.

The smallest fix is to store the call's AuthRefreshCompletedEvent in a local variable and test that one value. That needs the import in each file. I'm not changing BaseJob's return type or adding a helper, so the edit stays local and the existing flow stays as it is: onRun() on success, otherwise an INVALID_TOKEN DetailedEntry (or ERROR elsewhere). The stale comment should go. A test should stub refreshAuthToken() and check three things: it is invoked exactly once per invalid-token reply, a null result takes the failure branch without an exception, and a SUCCESS result reruns the job.